ListActivity no longer matches the project around it. The Formatter, ApiException and ListItem classes it imports have moved to other packages. Its toolbar call uses an old method name. Audit rows with a positive amount call an amount-formatting method that has since been renamed, the same one the adapter now uses for order totals and product prices. The screen should build against the current packages and APIs, and it should show audit amounts in paise the same way the rest of the app does.

ListActivity still imports format.Formatter, api.ApiException and screens.ListItem. Elsewhere in the app those now come from util.Formatter, app.api.ApiException and app.screens.ListItem. UiTask and the other callers have already moved over, and the ApiException those callers now catch is the app.api one. If this file stayed on the old types, the activity would probably fail to compile, or the list items it builds would not match what MultiTypeAdapter expects. So I update the imports here rather than add shims in the old packages.

The support bar call becomes setDisplayHomeAsUpEnabled, which is the name OrderDetailActivity already uses on getSupportBar. In the audit branch, an entry only adds an amount segment when amountPaise is greater than 0. That segment should now be formatted with Formatter.formatPaise, because MultiTypeAdapter uses the same call for order totals and product prices. A zero or negative amount still leaves the segment out. Likewise, an empty objectType or empty details still adds nothing, so the text for those rows is unaffected.

I also add a public DEFAULT_VALUE constant of 0 to the class, probably for callers that read an int extra. Any such caller still needs a look. A test should load audit entries with a positive amount and one with zero. It should check that the positive amount appears after " · " in the formatPaise form, that the zero entry has no amount part, and that the up button is enabled and the title is taken from the "title" extra.